The liked-items entity for a user's likes doesn't match what the server sends. Each item comes back with an identifier and a list of interacting users, but the model has nowhere to keep the id and expects `interacts` to be a single object. So parsing fails or drops data, and screens can't identify items or list everyone who interacted.

Right now UserLikeEntity holds private fields for type, timestamps, content, title and images, plus a single InteractsBean named interacts. Since the payload carries an id and an array under interacts, a JSON mapper would probably fail or skip data when it finds an array where it expects an object, and the id is simply lost. I'll add an id field with getter and setter, and change interacts and its accessors to List<InteractsBean>. That is a cleaner fit than keeping one bean and taking only the first element.

I'm also making the fields public, including those in InteractsBean, to match how the other entity classes are being changed alongside this one. The accessors stay so existing callers keep working. Any caller of getInteracts or setInteracts that assumes a single bean has to move to the list and still needs a look. It may also need to handle a null or empty list. A test should parse a sample item with an id and several interacts entries. It should check that the id and every entry survive, and that a missing interacts field gives null, not a crash.